The footprint detail screen has a voice note at a web address, but the media player only accepts a bundled resource or a local file, so the note can't play. It should load from a web address and only start when the user taps play.

Right now IMediaPlayer offers loadMedia by resource id or by File, plus release. Its state codes exist only as a doc comment ("0 playing, 1 paused, 2 reset, 3 completed, 4 stopped"), so callers compare raw numbers. FootStepDetailActivity holds the player through this interface and needs to hand it the footprint voice URL. So I am putting a URL loader on the interface itself rather than casting to MediaPlayerUtil. It takes a Context, because setDataSource with a Uri needs one. It also takes an autoPlay flag, so the detail screen can prepare the voice without starting it.

While I am here, I am giving 0, 1 and 3 named constants. I am also adding a buffering code, 5, and documenting that MediaPlayerUtil never reports it, since it prepares before it plays. Any other IMediaPlayer implementations still need a look, because each one must now implement the URL loader. Tests should check three things: autoPlay false leaves the player not playing, autoPlay true reaches the playing state, and loading again resets the current source.